The detail screen's focus listener, along with its fragment, still uses confusing names. It refers to the subtitle grid's adapter as an "episode" adapter, and its focus parameter is a bare "focus". Rename these so the code reads as what it handles, which is subtitles, with no change in behaviour.

Today DetailGridFocusListener's onFocusChange logs the focus flag. It then pushes the grid's getSelectedItemPosition() into fragment.episodeAdapter and only after that sets the focused flag. That field is actually a SubtitleAdapter backing subtitlesGrid, so "episode" misleads anyone reading it. The parameter name "focus" also hides that it is the hasFocus boolean of View.OnFocusChangeListener. I'm renaming the fragment field to subtitleAdapter and the parameter to hasFocus, matching the Android signature the way VodTvFragment is being aligned.

Order matters and must stay as it is: the focus position is set before setFocused, so the highlight lands on the current item. Because the listener reaches into a package-private field, the rename has to land together with VodDetailFragment's declaration and every other use of it, such as playItem and onCreate. The compiler will catch any use I miss. No behaviour changes, so a smoke check that focusing the subtitle grid still highlights the selected item is enough.